Tapping the toxicity message should open the warning modal, but the click callback behind it is hard to use. The view model it acts on can only be set afterwards, and its return type is untyped. The Compose caller also cannot build it the way it tries to. The callback should receive its view model when it is created and be a proper Unit-returning callback. Id 9 must show the toxicity warning and every other id must hide the modal.

Today CopilotModalCallback takes only an id in its constructor. It leaves the public viewModel field unset, so invoke() dereferences null unless something assigns it first. It implements raw Function0 and returns Object. It calls z1() and A1(true, ComposableSingletons$AgentforceToxicityKt.a), names that are unclear and tell a reader nothing. Meanwhile ToxicityMessage does remember(modalViewModel) { CopilotModalCallback(ModalType.Warning, modalViewModel) }, which does not match the int-only constructor. I add the view model as a constructor argument, type the class as Function0<Unit>, and call hideModal() and showModal(true, …) by name. The content for showModal comes from a getter in AgentforceToxicityLambdaKt. The caller then passes 9, the only id that shows the modal, so the switch can stay as it is. I don't introduce an enum, because the int dispatch already covers the other ids.

The switch routes 0 to 8 and any out-of-range id, negatives included, to the default branch, which calls hideModal. Only case 9 calls showModal, and every branch returns Unit.INSTANCE. A test should pin down that id 9 calls showModal with true and the toxicity content on the view model given at construction. It should also check that ids such as 0, 8, 10 and -1 each call hideModal and that invoke returns Unit. The onBack-to-onClose rename on AgentforceModalScaffold in the toxicity and record-actions sheets probably lands alongside this and still needs a look.